The player-facing members that monsters like Monster9 touch have misleading names. The enemies read a "missile" that is "locked", and they scale damage off a "trackLength". When an enemy lands a hit it calls "shoot" on the player. When the player hits it, "addCoins" runs, and on death "addScore" is called with the experience reward. None of these names says what the code does, so the combat code is hard to follow and easy to break. All enemy classes should use names that match the real meaning: skill, attack power, taking damage, mana and experience. Game behaviour must stay exactly the same.

Today Monster9 checks whether the player's `missile.locked` is set. It then switches on `missile.state` (2, 4, 8, 10) and tests collision against `slotA`–`slotD`. Damage is scaled from `target.trackLength`: doubled for states 2 and 4, two and a half times for 8, and one and a half times for 10. Body contact deals `trackLength` straight. When the monster's own attack frames (actions 10 and 11) overlap the hero, it calls `target.shoot(posX, attackPower)`. That call really means the player takes damage from a given side. Its private `takeDamage` calls `target.addCoins()` on every hit, which reads as the hit charging a resource such as mana. On death it calls `target.addScore(reward)`, and the comment next to it says it adds points, though it really grants experience.

The cause is naming alone: the player's fields and methods carry names that hide their purpose. I'll rename them on the player side as `skill`/`active`, `attackPower`, `takeDamage`, `addMana` and `addExperience`, and update every caller. I won't add wrapper methods under the new names, because leaving the old names in place would keep both vocabularies around. Monster9 already has its own field named `attackPower`. I need to qualify the player's value through `target.attackPower` so the two never mix. The monster's hit on the player keeps passing the monster's own `attackPower` unqualified.

The same pattern appears in Enemy7, Enemy4, Monster3 and probably every other enemy class, so all of them must change together or the build breaks. Monster3 also has `takeHit(int hitFlag)`, which switches on values such as -4 and is really key handling. I'll rename it to `keyPressed(int keyCode)` and still need to check its callers. The player class itself needs the matching renames, and any HUD or save code that reads these members probably needs a look too.

Nothing about the numbers should move. The multipliers, the 90% chance of entering the hurt state, and the random spread between `-100 * level` and `10 * level` all stay as they are. A test should pin down that a skill hit in each state deals the same damage as before. It should also check that a contact hit grants the same mana, that a kill grants `reward` experience, and that the monster's attack frames still damage the player from `posX`.